The settings switches, such as the auto-update check, notification, call sound and vibration, app lock and auto-download, have no tests proving that flipping them in the running app persists the value. We want tests that turn each switch and then read back the stored preference. That way a broken binding between a switch and its store fails a build instead of reaching users.

Today the route-builder test only opens About, taps "Check for updates" and confirms the "App update" page shows. Nothing checks that the auto-check switch on that page actually writes to UpdatePreferences. The view model's setAutoCheck is being rewired through ReceiverFlagBindingC, whose name is unclear to me. It now reaches the preferences through a field that is internal rather than private, so that path needs a regression test in the running app. I'd rather not rely on a unit test of the view model alone.

In this file I add a test that navigates the same way. It waits until a toggleable node exists, clicks the first one, and polls until UpdatePreferences.autoCheckFlow, read through runBlocking, yields false. Polling with until matters because the write lands asynchronously. Taking the first toggleable assumes the auto-check switch comes first on that page, which is worth confirming. The test should pin down that the stored value, not just the UI state, is off.